Several publish screens each carry their own private copy of the same helper. The helper rebuilds the list of image URLs from the filled image slots, in slot order. It then returns the index of a tapped slot within that list, which the image viewer opens at. The shop screen calls its copy imagePosition. The media, recruit and urgent-notice screens call theirs slotPosition. The copies differ only in list name and slot count. They should be replaced by one shared routine so the logic lives in one place. Each screen must still pass the same position as today.

In the shop activity, imagePosition(slot) first clears the images list. It then walks keys "1" through "6" in imageMap (the loop runs while i < 7). Every key whose value is not empty, by Utils.isEmpty, is appended to images in order. Each filled slot numbered below the requested one adds one to the count. The count is returned and goes into the "position" extra before startActivity. The img2 through img6 branches call it with 2 through 6. The media and recruit screens have the same method under the name slotPosition, working on imageUrls and imagePaths. The urgent-notice screen's copy loops while i < 10, so it covers nine slots.

The only real differences between the copies are the target list and the slot count. So I'll take both as parameters. The shop calls become Utils.slotPosition(imageMap, images, 6, slot), and the private method goes away. Utils is the natural home, since every copy already depends on Utils.isEmpty. I'd rather not put it in NetBaseActivity. The field names differ per screen, so it would need the list and the map passed in anyway, and a static utility is simpler to test. The count parameter has to be inclusive: 6 here and 9 for urgent notice. That way the old exclusive bounds of 7 and 10 carry over exactly.

The side effect must stay as it is. Callers read the list after the call, so the helper still has to clear and refill the list passed in. Keys are strings, "1" up to the count. Empty or missing slots are skipped, and a slot that is itself empty still returns the count of filled slots before it. Each img case appears to put images into the intent before the position call. Since the same list object is passed, the refill still lands in what the viewer receives, as it does today. The other screens need the same swap, and the new Utils method has to be written.

A unit test on Utils.slotPosition should cover these cases:
- A map with gaps, such as slots 1, 3 and 5 filled: slot 5 returns 2, and the list holds the three URLs in order.
- A slot above the count is never read.
- Stale contents of the list are cleared first.
- With count 9, slot 9 is included.